The command server still looks up its configuration through `ConfigStore.getInstance()`, but the config store's accessor is being renamed to `instance()` across the codebase. `AbstractCommandServer` needs to follow the rename so it keeps compiling and reads its port and enabled settings as before.

Right now `AbstractCommandServer` calls `ConfigStore.getInstance().getProperty(...)` in three places. The constructor reads `PROPERTY_DEFAULT_PORT`. `initialize()` reads `PROPERTY_ENABLED` and `PROPERTY_PORT`. The accessor is being renamed to `instance()`, and the matching command client is being moved over in the same way. Once the old name goes away, this class will not compile until it is updated too. The fix is a mechanical swap of the accessor at each call site. The property keys, the empty and "0" checks, `StringTool.isFalse` and the port-file logic all stay untouched.

I am not adding a delegating `getInstance()` shim. The rename is being applied across callers, so keeping both names would leave two ways to reach the same store. I should still search the project for any remaining `getInstance()` callers on `ConfigStore`. The compiler will be the main check here. A test would only need to confirm that the default port and the enabled flag are still picked up from configuration.